Screens using this adapter hold plain model lists, such as cars and carports, but the adapter only accepts pre-wrapped entries. Callers like the car management demo want to hand over their raw items directly and have them displayed by whichever helper is registered for each type.

Right now ZZEBaseAdapter only takes a List of MultiItemEntityWrapper through setNewData, which treats null as empty. So every caller has to build wrappers by hand. CarManageDemoAct already calls adapter.setData(items) on its EditableBaseAdapter, which probably extends this class. It also registers Car and CarportData helpers with CardHelperManager, so each wrapped item's type should be resolved from its data's class. I'll add a setData(List<?>) that wraps each object by setting wrapper.data, collects the wrappers into a list sized to the input, and passes that list to setNewData. That way the existing null handling and refresh path stay in one place, and I'm not duplicating them.

One edge case: setData itself doesn't guard against a null list, so callers must pass a non-null one. A test should check that the wrapper count and order match the input and that each wrapper's data is the original item.